When vitals are saved from the Others vitals screen, the entry for vital id 6 is sent with the encounter number as its value instead of the reading the user typed. The saved vital must carry the entered reading so the stored records are correct.

Right now VitalsSaveTask3 builds its JSON body with PVitalid fixed at 6 and fills pVitalVal1 from activity.encNo. That is the encounter number, not a measurement, so every save of this vital stores the wrong figure. The sibling tasks have the same kind of mismatch: SaveVitalsTask sends encId for vital 7, and VitalsPostTask8 sends encNo for vital 6. They all need fixing together, each reading its own vital field. I'll give the activity a field for the sixth reading and point pVitalVal1 at it. Reusing one of the unusedText fields would keep the same ambiguity that caused this bug.

The constructor's second argument is never stored, but callers now hand every task the OthersVitalsBmiFocusListener rather than VitalsArgs. So I'll change this constructor's parameter type to match the other tasks, and the call site in the activity needs a look. The other fields stay as they are: pVTime still comes from unusedText9, and pVitalVal2 is still "0". A test should check that the body for vital 6 carries the user's entry and never the encounter number. It should also cover what happens when that entry is empty.